The update, add and sync paths report their outcomes to listeners as bare integers. Their meaning lives only in scattered Javadoc and comments, and the same number means different things in different places. For example, 3 is an I/O error for a manifest update, a failed manifest download when adding, and an unknown reference during sync. This makes listener code fragile and easy to misread. The status codes need names that are shared by the code that produces them and the code that consumes them, so each outcome has a single documented meaning.

Right now updateManifest in ExperienceMiscUtil returns -1 on success, 1 when NetUtil says the network is not acceptable, 2 when HttpHelper.isValidSphereURL rejects the reference URL, and 3 both on an IOException during the manifest download and when the rebuilt reference comes back null. UpdateExpTask then compares against -1 literally and hands 0 or the raw code to onUpdateFailed. ExpAddTask and SyncExecutor each keep their own numbering from 1 to 6 or 1 to 5. The only link between producer and listener is a comment.

The listener interface, ExperienceListener, is where every consumer ends up, so I want the codes to live there as named constants. Updates get UPDATE_DONE, UPDATE_NO_CONNECTION, UPDATE_NO_MORE_AVAILABLE, UPDATE_IO_ERROR, UPDATE_NO_REF and UPDATE_UNKNOWN_ERROR. Adds get the ADD_* family and syncs the SYNC_* family. An enum would be tidier, but onUpdateFailed and onAddFailed already take an int. Constants keep those signatures and every caller intact, and each family gets its own names so no number is ever shared by accident. In ExperienceMiscUtil I only have to swap each literal for its constant, add the import, and rewrite the Javadoc to list the names rather than numbers.

A few edge cases matter here. The null NEW_REF case must still map to the I/O error code, just as the IOException does, and the second network check before the download must give the same no-connection code as the first. In UpdateExpTask the branch where the result is missing, which used to pass 0, should become the unknown-error constant. The success test there should compare against UPDATE_DONE instead of -1. If the constants keep the old values, existing callers and stored values behave the same. I still need to check how they are defined and make sure every other caller of updateManifest, and every listener that switches on these codes, uses the names.

The tests should pin the mapping itself. updateManifest should return UPDATE_NO_CONNECTION when the network is not acceptable, UPDATE_NO_MORE_AVAILABLE for an invalid URL, UPDATE_IO_ERROR for a failed download or an unreadable manifest, and UPDATE_DONE on success. UpdateExpTask should pass UPDATE_NO_REF when it gets no reference. The tests should also confirm that only UPDATE_DONE triggers the synchronizer push.